Callers look up the device id and basic device facts (manufacturer, model, OS version) through DeviceInfo as static calls, and those calls currently fail to compile. DeviceInfo should answer these questions directly so callers have one obvious place to get device details.

DeviceInfo today is a plain holder. Its fields start as empty strings and zero, and its package-private setters such as setStoredValue let only this package fill it. It offers no static way to get the device id or the hardware and OS details. DeviceIdUtil.getDeviceId(Context) already does the id work, and code elsewhere is moving to call it directly. So I add a thin static getDeviceId(Context) here that delegates to DeviceIdUtil rather than copying its logic, which would let the two drift apart. Manufacturer, model and OS version come straight from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, which needs the Context and Build imports.

These statics sit beside the instance getters. They are independent of the instance fields, so the empty-string defaults and null behaviour stay as they are. Build values can be empty on some devices, and I pass them through untouched. A test should check that getDeviceId returns exactly what DeviceIdUtil returns for the same context, and that the three Build getters mirror the Build fields.